The edit block that writes the 24-hour-format flag refers to its coroutine base class, continuation type and suspended marker through unclear top-level packages (continuations, coroutines, intrinsics) rather than the standard Kotlin coroutine runtime types. That leaves the block not cleanly tied to the continuations DataStore hands an edit block. It should build against the standard Kotlin coroutine types and be usable as an ordinary suspend edit block. Its behaviour must stay the same: write the given boolean to the 24-hour key, and rethrow a failed result before writing. The sibling preference edit blocks need the same treatment.

SetBooleanPref is a two-argument suspend lambda: it calls super(2, continuation). Its create copies the lambda and binds the preferences object. invoke casts its arguments to MutablePreferences and a continuation, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend calls throwOnFailure on the result, then sets PreferenceKeys2.use24HourKey to enabled. The trouble is the types it names. It extends continuations.SuspendLambda, takes and returns coroutines.Continuation, and reads intrinsics.CoroutineIntrinsics.COROUTINE_SUSPENDED. It is unclear what those packages are. They are probably not the runtime classes the Kotlin coroutine machinery and DataStore's edit actually use, so the class cannot take part in a real edit call.

The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I keep the field names, constructor arity and method bodies as they are, and change only type references and the casts in invoke. I could fully qualify each use instead, but imports keep the signatures readable and match how Unit is already imported. The results.ResultKt and functions.ComposableContent references are outside this fix. Whether they resolve to the intended runtime classes still needs a look, so I leave them alone for now. The same swap goes into SetEnumNamePref, SetChimeLogsJson, SetFaceImagePath, SetFaceDimOverlay, and probably other blocks in this package that name the same packages.

A test should run the block through a real preferences edit and check that use24HourKey ends up equal to enabled, for both true and false. A second test should pass a failure result to invokeSuspend and check that it throws and the key stays unwritten. The test should also confirm that the block compiles against, and is accepted as, the standard suspend function type.